The earn redeem start-path test currently passes when confirming a redemption ends on the generic transaction error message. That treats a failure as the expected outcome. The test should instead require that a confirmed redemption reaches its success screen, so the happy path is actually guarded.

In EarnStartPathTest, aStrategyIsRedeemedThroughItsPreviewToItsResult opens the strategy, types an amount, taps the Continue text, waits for "Fee", taps "Confirm", and then waits for "Transaction generic error message". So the test expects the redeem confirmation to fail. That hides whether redemption works at all and would go on passing if the flow broke in a way that leads to that error. I'm changing the final wait to "Passive income redemption success title". I'm also updating the comment so it says the test ends at the redemption's success rather than just its "result".

This assertion depends on the confirm request actually succeeding in the test setup. The redemption stubs or fake responses probably need a look so they return a success and not the error. The steps up to "Fee" stay the same. The subscribe test above, which checks the preview request and the absence of "Action confirm", is untouched.